The class comment on this Robolectric test explains the shared-JVM Compose stall with more certainty than we have. It says exactly how a queued dispatcher message gets dropped, which is a guess. It should instead describe the symptom that was observed and treat the cause as likely, so future readers aren't misled.

The KDoc currently says, as if it were established, that when a test ends with a message queued on Compose's AndroidUiDispatcher, the looper reset drops it, the dispatcher never runs again, and the next test's outside-composition snapshot writes are never applied. What was actually seen is narrower. After an earlier test, those writes were sometimes never applied, and Compose's idling then reported pending snapshot changes and nothing else, permanently. Compose applies these writes from its AndroidUiDispatcher, and a looper reset between tests can leave that dispatcher stalled. That much is plausible, but it is not proven.

I'm rewording the comment so the observed symptom comes first and the cause is stated as "can", not "does". The closing sentence about [applyWrites] applying the writes from the main looper, which Compose's idling runs, stays as it is. This is a comment-only change, so no test behaviour changes and there is nothing new to pin down.